Logging in and reading the last toast are done differently across the UI tests. Some call helpers on ShopSteps, some on PostsFeedTest, and VipTest types out the whole login sequence and keeps its own toast reader. Every test should log in and check toasts the same way, through the test device itself, so the duplicated login steps and helpers go away.

Today ProductDetailTest calls ShopSteps.logIn(device) at the start of each test and ShopSteps.toast() to read the "请选择规格" message. The other suites follow the same pattern with ShopSteps or PostsFeedTest helpers, while VipTest inlines the tap-and-type login (logview, shouji, register_agree, phone and SMS code, shouquan) and has a private toast(). All of these are the same steps written in different places. Because they are device-level actions, I'll put logIn() and toast() on the device object and have every suite call device.logIn() and device.toast().

In this file that only means swapping the four login calls and the one toast assertion. ShopSteps stays, since afterSale is still used elsewhere. The old static helpers are probably unused afterwards, but I still need to check their remaining callers before removing them. VipTest waits for "logview" to appear before logging in, so device.logIn() has to work from that same starting state. The existing assertions on toast text and on server store state remain the check that the behaviour is unchanged.